In ThemeImageAdapter's getView, the layout params for the selection badge sit in a variable named bly, which tells a reader nothing. It should get a clear, conventional name so the code is easier to follow, in line with the other renames of unclear names across the project.

When position equals index, the adapter creates an ImageView with the ic_select_bg background. It builds RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions and adds the ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT rules, so the badge pins to the top-right corner. It then adds the view to layout with those params. The logic is fine. The only problem is the local name bly, which is unclear and makes the block harder to read than it needs to be.

I'll rename it to params, the usual name for layout params. The variable is local to that if block, so the rename stays inside those few lines and reaches no callers or other classes. Nothing about behaviour changes: the same rules, sizes and parent view apply. A test isn't really warranted. At most a quick check that the selected item still shows its badge at the top-right is enough.